The car rental screen (汽车租赁) shows only the first batch of a merchant's rental goods. It always asks POST_GOODS_LIST for the first page and never asks for more. A merchant with more rentals than fit in one page therefore looks as if it has only that many, and the rest cannot be reached. The goods category screen has the same problem. When the user scrolls to the end of either list, the next page should load and be appended below the existing rows. Loading should stop once the server has nothing more to give.

Right now CarTenancyActivity calls loadData(API.POST_GOODS_LIST, true) once from init(). initParams always sends takenId as an empty string, and disposeResult appends the returned items to entries and refreshes CarTenancyAdapter. Nothing ever asks for a second page. The request already carries the paging parameters, takenId and takeCount = TAKE_COUNT, so the API supports cursor paging. We just never move the cursor. ResultTenancyList's data exposes getTakenId(), which is probably the cursor for the next request.

I want the screen to keep the cursor itself and fetch the next page when the list reaches its end. I'll keep takenId as a field that starts empty and send it in initParams. A loadNextPage() method will set a loading flag and call loadData. For its second argument I'll pass takenId.isEmpty(), so only the first request behaves as the initial load and later pages don't redo whatever that flag triggers in SimpleListActivity (probably a progress indicator). The trigger is an AbsListView.OnScrollListener on the ListView returned by initList. In onScroll, I load when firstVisibleItem + visibleItemCount >= totalItemCount. I could use a footer view or a "load more" button instead, but the scroll listener needs no layout changes and the existing item-click wiring stays as it is. onScrollStateChanged stays empty.

The edge cases are mostly about not firing too often. onScroll runs many times, including right after layout, so I guard with !loading, with hasMore, and with totalItemCount > 0 so an empty list before the first response doesn't fire a request. loading must be cleared at the very top of disposeResult, before the null-json return, or one failed request would block paging for good. hasMore becomes false when a page returns fewer than TAKE_COUNT items or takenId is null. I update takenId only while hasMore is true, so the last cursor is kept.

GoodsClasssificationActivity has the same single-page behaviour and will get the same treatment. Its hand-rolled GoodsList.Data also has to gain a takenId field. A Robolectric test should open both screens against a merchant whose first page holds 10 goods. It should wait for the list to reach 10 rows, select row 9 so the end is visible, idle the main looper, and then expect an eleventh row to appear. That checks that the cursor request fires and that the new rows are appended rather than replacing the old ones.